Calling eval() on F02EK with IUSER_ or RUSER_ left null throws a NullPointerException while the buffer is being sized, before the native call is made. Callers should be able to leave these user arrays unset. The buffer should reserve one fixed slot each for them rather than their full length.

Right now eval() sizes the byte buffer from the lengths of every array field. That includes 8 * RUSER_.length and 4 * IUSER_.length, so a null user array fails on .length. The javadoc says this outright: every array must be non-null. The related routines are being moved to a fixed 8-byte RUSER slot and a fixed 4-byte IUSER slot, because the user arrays reach the callback through setters rather than through the buffer. I'll do the same here, using len += 8 and len += 4 in place of the length terms. I'll also reword the javadoc so it exempts IUSER_ and RUSER_ from the non-null rule.

The put calls that fill these slots need a look, probably further down in eval(), to confirm they write a single element and not the whole array. Otherwise the new capacity is too small. Also, MONIT_.setIUSER/setRUSER still receive the fields, so I must check that passing null there is harmless. A test should call eval() with null IUSER_ and RUSER_ and get no NullPointerException while computing len.